The floating line chart's marker drawing is nearly impossible to follow. The override that draws highlight markers, the left-axis renderer setup and the marker refresh calls all go through short, unclear names such as f, C, m(), A, b_3, t, h() and b(). Nobody can tell from reading it which chart state is used or what each check means. I want this chart to use the charting library's normal, named API, in line with the bar, coin line and kline charts that get the same treatment. It must keep exactly the same marker behaviour: which points show, the text, and the position near the edges.

Right now the class overrides a method called f(Canvas) that is really the chart's marker-drawing hook. It calls super.f, then returns early unless the flag C is set and m() is true. It then loops over the array A of highlights. For each one it clamps the x index into chartData with AppUtils.clampIndex, fetches the data set and entry by casting b_3 to l_2, and skips the highlight if the entry is null or its index (read by casting the data set to k_2) is greater than h(). It takes the screen position from h(A[i]) and only draws if t.d(pos) says the point is in bounds. The marker is then centred on the point, or pinned half a width inside t.b's right or left edge, and drawn at pos[1] minus getDp4().

None of this is wrong as behaviour. It is just unreadable, and the casts to l_2 and k_2 tie the code to types whose meaning is unclear. The setup method has the same problem: it builds an o6.a_2 renderer from t, c0 and g0 and sets fields v and s without saying what they are.

I'll express the same logic with the library's named members. The hook becomes drawMarkers. C becomes mDrawMarkers, and m() becomes valuesToHighlight(). A becomes mIndicesToHighlight, with .a_4 and .b replaced by getX() and getY(), and .f replaced by getDataSetIndex(). The data set and entry come from mData.getDataSetByIndex and mData.getEntryForHighlight, typed as IDataSet so no casts are needed. h() becomes getMarkerPosition, t.d becomes mViewPortHandler.isInBounds, and t.b becomes getContentRect(). The marker's a(canvas, x, y) becomes draw. For the renderer I'll use LeftYAxisRenderer with mViewPortHandler, mAxisLeft and mLeftAxisTransformer, and give its two fields descriptive names: textHeightDivisor for the 1.5f value and labelColor for the colour. That renderer class is shared with the coin line chart, so its field rename has to land everywhere it is used. The bar chart, coin line chart and kline chart need the same rename in their marker hooks, so all of them stay consistent.

An alternative would be to keep the short names and add comments explaining each one. That leaves the casts and the opaque types in place, and every future reader still has to map letters to meanings. Moving to the library's own names removes that step entirely.

One point needs care: the marker refresh. Today it is a no-argument b(). The named API is refreshContent(entry, highlight), so I'll pass the entry and mIndicesToHighlight[i] for both markerView and threeMarkerView. I should probably check that ChartFloatMarkerView and ChartFloatThreeMarkerView override that signature and still read their text from the upper, lower and third fields set just before the call. Everything else must stay as it is: the order of the checks, the `>` comparison against getEntryCount(), the index clamping, the half-width edge pinning and the getDp4() vertical offset. The rename should change no behaviour.

A test should render the chart with highlights and confirm four things. First, nothing is drawn when markers are disabled or no values are highlighted. Second, a point near the right or left edge gets a marker pinned half a width inside the content rect. Third, a point in the middle is centred on its x position. Fourth, the three-value marker is used for chart type 3 and the two-line marker otherwise, with the same text as before.